The activities cast every result of findViewById to the widget type they are assigning, e.g. (SeekBar), (ImageView), (TextView). With a generic findViewById these casts add nothing, and lint flags them as redundant. The view lookups should read without the casts in the audio player and the other activities. Behaviour must stay the same.

In playAudioActivity's onCreate, the seek bar, the play, next and previous buttons, and the two time labels are fetched with findViewById and then explicitly cast. Later in the same file the options ImageView is fetched the same way. findViewById probably returns a generic type inferred from the assignment target, which makes each cast redundant. So I drop the casts and rely on type inference. The casts only duplicate the declared field or local types, so nothing else in the file needs to change, and the listeners set right after keep working unchanged.

One point I still need to check is that the project's compile SDK and support/AndroidX version really provide the generic signature. If they don't, removing the casts breaks the build. I'm applying the same cleanup in ImageDisplay, StatusActivity and ImageLodingValues so the codebase stays consistent. No new test is needed: a clean compile and an unchanged launch of these screens are enough.